In the data sync class, several names describe something other than what the code does, and that makes the sync flow hard to follow. The step that uploads locally deleted weight records is named as if it uploads modified ones. The per-role helper that loads pregnancies is named after accounts. A server response array has a meaningless numbered name, and a value parsed from the deleted-records list is called a measurement timestamp while it is used as a record id. Please rename these so each name matches its behaviour. Sync behaviour must not change.

The sync routine runs a fixed series of steps: it removes stale roles, uploads new weights, runs a step currently called uploadModifiedWeights, and then syncs roles by state. That third step's own doc comment says deletions are sent as type "weight" and removed locally once the server answers. Its body fills a list named deletedWeights from RoleWeighDao's findDeleted for each role. Nothing in it deals with modified records, so a reader scanning the sequence gets the wrong idea of what is sent to the server.

The same problem shows up elsewhere. syncRoleAccount does nothing with accounts; its body calls RoleManager.loadRolePregnancies with a callback, and the comment at the top of the flow says it starts one pregnancy load per role. In the new-weights callback, the server result is turned into an array named putBases1, which sits next to the input list putBases. The two differ only by a trailing digit, and the loop that copies id and role_id from one into the other is easy to misread. In the deleted-list handling, each entry's second element is parsed into a long named measTs and passed as the second argument to findByIdAndRole together with the role id. The DAO method's name suggests that argument is an id and not a measurement timestamp. I still want to look at findByIdAndRole's signature to be sure, but the call site reads as an id lookup.

The fix is renaming only. uploadModifiedWeights becomes uploadDeletedWeights, matching its comment and its deletedWeights list. syncRoleAccount becomes syncRolePregnancies, after the one thing it calls. putBases1 becomes savedBases, since it holds what the server saved and returned. measTs becomes weighId, and the loop variable lst becomes entry. I considered changing the doc comments to fit the old names, but the comments already describe the behaviour correctly, so the names should move to match them. Splitting or restructuring the methods would be a behaviour change and is out of scope.

Both renamed methods are private static, so every call site should be in this class. I know of the call inside the main sync sequence and two call sites for the pregnancy helper: one in the loop over server roles guarded by i == 0, and one in the loop that runs when localRoles is empty. I will still search the whole project for the old names, including strings or reflection, to be sure nothing else refers to them. The comment saying the pregnancy helper is called from removeStaleRoles should stay true, because the call sites do not move.

The renamed locals must keep their exact usage. savedBases[i] still feeds setId and setRole_id on putBases.get(i) before RoleWeighDao's update. weighId is still produced by truncating Double.parseDouble of entry.get(1). The argument order to findByIdAndRole stays the same: role id first, this value second. The order of steps in the sync sequence stays the same as well, so the UpgradeChecker step counting is not affected.

There is no new behaviour to test, so the goal is proof that nothing moved. The project must compile with no references to the old names left. Any existing sync tests should pass unchanged. A useful check is that a sync with one locally deleted weight still sends it and removes it locally, and that each server role still triggers exactly one pregnancy load.